Some local names in FramePlayer are hard to read. buildFrameMap uses single-letter variables `f` and `k`. The `advance` parameter is called `elapsed`, the same name as the `this.elapsed` field it adds to. We want descriptive names that say what each value holds, so the frame-map logic and the tick accumulation can be read without tracing. Behaviour must not change.

In buildFrameMap, `f` holds a frame's duration. `k` is the 1-based frame number that gets added to the map once for each of the `Math.abs` duration ticks, and it is negated when the duration is `<= 0`. I'll rename them to `duration` and `frameNumber`, which is what they actually are. The existing comment already explains that a zero duration adds no ticks, so that part stays as it is. In `advance`, the parameter `elapsed` only works because of the `this.` prefix on the field. A reader can easily mix up `oldElapsed`, the field and the argument. Calling the argument `delta` makes `this.elapsed += delta` read as what it is: adding the time step to the running total.

These are pure renames. No conditions, bounds or casts change, so the frame map and the return values of `advance` should come out identical. I still need to check any callers that pass the argument by name or mention it in documentation. Other classes are getting similar naming cleanups at the same time, but nothing here depends on them. A test that builds a map with positive, zero and negative durations and steps `advance` through a few deltas should give the same results before and after the rename.